The fragment for the third device slot opens its preferences file with a bare 0 as the mode argument of getSharedPreferences. Other screens do the same. The value means private mode, but a reader has to know that, or find the comment above the first call. The wanted result is that every place that opens the "My_PREFs" file states the private mode by name. The code should then say what it means. The same file, with the same keys, must be read and written as before. Stored MAC addresses, dates and switch settings must not be lost or split across files.

In FragmentMac3, sharedPreferences is assigned from getActivity().getSharedPreferences(PREFDatei, 0) in four places. The first is in the view setup, where a comment explains that mode 0 is MODE_PRIVATE. The second is in the long-click handler on image_btn_unpair, before it reads MacAddresse3 and checks it with BluetoothAdapter.checkBluetoothAddress. The third is in the click handler that builds the SimpleDateFormat and reads the buzzer and time-lock switches. The fourth is in onResume. The literal works, but it is a magic number, and the comment is the only thing that explains it. Only the first call carries that comment.

Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file name PREFDatei, the keys and the defaults stay as they are. A fragment does not inherit the constant, so the fragment classes need an import of android.content.Context and a qualified reference. This applies to the FragmentMac3 changes here and to the same fix in FragmentMac6. The Activity-based screens (SettingsMac1 to SettingsMac4, PinRequestSettings8) inherit MODE_PRIVATE through Context, so plain MODE_PRIVATE is enough there. FragmentMac4's unpair handler gets the same edit, and it is worth checking that its imports already cover Context.

One alternative is to open the preferences once and keep the field, since every handler re-fetches the same file. I am leaving that alone. The re-fetch is harmless, and restructuring it would widen the change beyond its purpose. Another option is a shared helper. It would touch every class's structure for no behavioural gain. The existing comment "Mode 0 is MODE_PRIVATE" now reads a little redundantly, but it is still accurate, so I keep it.

There are no real edge cases, because the mode value is identical. The risk is a missed call site, leaving a mix of styles, so a project-wide search for getSharedPreferences(PREFDatei, 0) should come back empty afterwards. A test, if one is written, should confirm that values written by a settings screen, such as MacAddresse3, are still read by the fragment from the same file after the change.